The data holder's names no longer say what they hold. The field and accessors for the union-representative document categories are called "secondary data". The one-shot forecast callback list is called "handlers". The helper that marks a message as read is named as if it marked the latest one. Several getters use local variables named after a different value, and one local uses a non-ASCII character. getTilstand also checks the same null condition twice. Please rename all of this so the code reads truthfully and is easier to maintain. Behaviour must not change, and all callers must keep compiling.

DataManager keeps the loaded server data in fields with unclear names. secondaryData holds a DocumentCategoryResponse. LoginActivity fills it from hentTrDokumentliste and then uses its kategoriListe to decide whether to open ForTillidsrepraesantanterActivity on top of MainActivity. It is not "secondary" in any sense; it is the list of document categories, so I rename the field, getter, setter and clear method to match. The list named handlers holds ForecastListener instances. setPensionData invokes them through HandlerInvoker and then clears the list. The names should say "forecast listeners" to match the type, and the field comment and the javadoc on setPensionData need the same wording.

The getters have their own problems. getInvalideOphoerAlder keeps its value in a local called tidligstePensionsalder, which is a different field with its own getter. That is the kind of name that leads someone to "fix" the wrong thing. getKritiskSygdomOphoersAlder and getPensionsalder both use a local called pension. The unread-count code calls oevrigData.dokumentListe "beskedLsteList", and getSekundaerBegunstiget uses a local spelled with an æ while every other identifier uses ae. I rename each local after the field it reads, and I give setRefreshed a parameter named after the field it sets.

The function object used in the Saperion-ID path is MarkLatestFunction. Its own javadoc says it sets laest to true, so it marks the message read and does nothing about "latest". Renaming the class to MarkReadFunction affects only its declaration and this one use. For the listener call I add a small ForecastListenerInvoker alongside it. It follows the existing Lambda/Function1 pattern with an INSTANCE singleton and calls onForecastLoaded. I considered replacing these with plain method references, since that is simpler. I keep the Function1 shape because the rest of the class uses it, and changing that is a separate decision from naming. HandlerInvoker probably has no other users after this, but I still need to check before deleting it.

getTilstand currently tests forsideData != null twice with &&. Dropping the duplicate changes nothing. I leave its comment about matching getTilstandState in place, because I am not checking that claim here.

Every caller of the renamed public methods has to move with them. LoginActivity calls the setter and reads the property through Kotlin, so that becomes documentCategories. SessionHandler's logout clearing calls the new clear method. SignedInMessagesTest reads the categories through the getter. I should search the whole project for any other uses of secondaryData or the old accessors, including any Kotlin property access.

Behaviour must stay identical, and the tests should pin that down. The forecast listeners must still run after pensionData is stored, so they can read it through the getters, and each must fire only once, with the list empty afterwards. getPensionsalder must still return "0" when the profile is missing or the value is null or blank. getInvalideOphoerAlder must still return an empty string as is and replace only null with the inline error text. The unread count must still return -1 when there are no unread documents. Marking by Saperion ID must still set laest on the matching messages. The existing union-representative sign-in test should pass unchanged apart from the getter name.